The task service interface offers no way to fetch coordination records. A caller cannot get the records for a single task, for a set of tasks, or for the automatic coordination of a node group. Approval-record views and callers outside the engine need these records without reaching into engine internals.

TaskService already returns approval record groups (IApprovalRecordGroup) and task center data, but it says nothing about coordination. CoordinateRecordUtil.getCoordinateRecords takes an id as text and a flag that separates automatic coordination from manual coordination, and it returns IApprovalRecordItem lists. Today that helper can only be reached inside the engine. So I am adding three methods to the interface. One takes a task id, one takes a list of task ids, and one takes a group id. The group-id method is for automatic coordination, and it passes the flag as true. All three return List<IApprovalRecordItem>, so I need that import. The interface also has stray blank lines at the end, and I am tidying those.

In TaskServiceImpl, each method runs through commandExecutor so the helper gets a command context. I considered having callers loop over the single-task method for a batch. Instead, the list version collects all the records inside one command, which avoids a separate execution per id. An empty list of ids returns an empty result. A null list, or a null id, probably fails when it is read. Tests should check the flag each method passes, and that records from several tasks are all collected.